On the transaction list screen, if a pull-to-refresh request fails, the spinner keeps spinning and touches stay blocked until some later refresh succeeds. If loading the next page fails, that page is skipped on the next attempt. Failed requests should leave the list usable and retryable.

In the refresh callback's onFail, the code calls hideLoading() and then the superclass handler. It never resets mIsRefreshing, and it never stops mSwipeRefreshWidget. The existing comment admits that touches stay blocked after a failure. The fix is to clear mIsRefreshing and call setRefreshing(false) before super.onFail, so the spinner stops and input is accepted again. I could rely on some later success to reset things, but that leaves the screen stuck if the network stays down.

In the load-more callback, onUpLoad has already incremented page before the request. On failure nothing rolls it back, so the next scroll asks for the following page and one page is skipped. Decrementing page in onFail makes the retry ask for the same page. A test should fail a refresh and check that the spinner is off and mIsRefreshing is false. It should also fail a load-more and check that the next request uses the same page number.